The shared request-queue helper's enqueue method is named `addRequestQueuex`. The name is unclear and reads like a typo. Every screen that sends a network request goes through it. It should have a clear, descriptive name, and all callers should use that name, so the networking code is easier to read and search.

Each screen builds a Volley StringRequest and sets a retry policy, usually a 30-second timeout with zero retries. It then hands the request to `MySingleton.getMinstance(...).addRequestQueuex(...)`. In this class there are two such calls, both ending the request-building methods. The trailing "x" and the missing "To" make the method's purpose unclear. I'm renaming it to `addToRequestQueue`, which says what it does. It is a pure rename with no behaviour change: the retry policies and the context passed to `getMinstance` stay as they are.

The method is probably declared in the singleton class itself, so its declaration has to change along with every call site. These include FAQ, Home, Menu, Login, PaymentInit, ActiveSession, RateProvider and the fragment, plus any others. Keeping a deprecated alias isn't worth it for an app-internal helper. A full project build is the real test, because any missed caller fails to compile. I'll also search for the old name to confirm nothing is left.